In PersonLoginFragment, the AsyncTask that counts cart entries into te3 is named getf. That name says nothing about what the task does, unlike its sibling tasks. It should be renamed so its purpose is clear to readers, with no change in behaviour.

The fragment starts three background tasks on AsyncTask.THREAD_POOL_EXECUTOR: getcars, getlist and getf. The doc comment on getf says it counts cart entries into te3, handling nulls the same way getcars does. The name getf is unclear and hides that purpose. The other two tasks are named for what they fetch, so I'll rename this one getcart to match. I'm keeping it a private inner AsyncTask rather than restructuring it, because the goal is readability, not a rework of the threading.

Only two places need updating: the class declaration and the call that instantiates it next to getcars and getlist. The rename should touch nothing else, so the executor choice, the doc comment and onPostExecute all stay the same. Since the class is private to the fragment, nothing outside it can refer to the old name. I'll still search the project for any stray use of getf before finishing. There's nothing new for a test to cover. A build that compiles, plus te3 showing the same cart count after login, confirms the behaviour is unchanged.